GameManager's singleton is only reachable through an accessor with an unclear "_2" suffix, while its parent BaseGame uses plain getIntance(). Callers should reach GameManager through GameManager.getIntance(), with behaviour unchanged, so the naming is consistent and less confusing.

GameManager keeps itself in a static intance_2 field, set in its constructor next to controller. Callers such as the two ShopDetail purchase paths, which send "buyitem" with equip and buy_mcoin or buy_hcoin, reach the controller through getIntance_2(). I will rename the field and the accessor to intance and getIntance(). This static method hides BaseGame's own getIntance(). Java allows that because the return type GameManager is a subtype of BaseGame. Calls written as BaseGame.getIntance() keep resolving to the parent method, and I leave them alone.

I do not want callers to use BaseGame.getIntance() and cast. controller is set up in GameManager, so a typed accessor keeps call sites clean. Every caller must switch in the same step, including screens, dialogs, adapters and MainActivity, or the build breaks. A compile of all modules plus a quick purchase check should confirm that "buyitem" still goes out with the same payload.